The order journey screen has fallen out of step with the shared code it depends on. The toolbar, the order view model, the adapter, the preferences helper, the toast helper and the order-status request model all use different names and signatures now, so this fragment no longer builds. The screen should work as before on the current APIs. That covers showing the shift-end toast, observing orders, marking orders picked up at the store, opening the map and hiding the header for a single journey. Until that is done, the app cannot ship.

Today the fragment calls everything by names the surrounding code no longer uses. It passes isBackVisible, isLeftTextVisible, isSyncCompleteIconVisible and isDosAppIconVisible to setToolBar. It reads orderLiveData, allOrderPickedUpLiveData and orderUpdateStatusLiveData as properties, and assigns backStackEntry directly. It builds UpdateOrderStatus with snake_case fields such as tracking_no and scan_status. The sibling fragments are moving to the same naming: setToolBar takes isBackArrowRequired and isScreenTitleRequired, the view model exposes getters such as getOrderLiveData(), and UpdateOrderStatus uses batchOrderCorrelationId, eventType, orderStatusName, storeLocationLat and storeLocationLong. So the fix is to adapt this caller, not to add compatibility aliases back into the shared classes. Aliases would keep two vocabularies alive.

Most of this is a mechanical rename. A few spots need more than that. showSuccessToast is now an extension on Context, so I call it on the context taken from context?.let. The adapter constructor now takes mfragment and onClickPosition. The click listener's onItemClick receives Any?, so my override has to match that nullable type. The existing cast to OrderListItemResponseItem stays as it is. The swipe button appears to offer setText rather than a writable text property, and the adapter exposes selectedPosition as a property. OrderState's flag is now isGoogleMapOpen.

The status request needs the most care, because a wrong mapping would still compile but send the wrong data. The value "ORDER_PICKED_UP_AT_STORE" used to go in order_status_name, and it belongs in eventType. "ORDERPICKED" used to go in scan_status, and it belongs in orderStatusName. This follows ActiveOrderFragment, which puts the log code in eventType and the status in orderStatusName. The tracking number maps to batchOrderCorrelationId, and the store coordinates map to storeLocationLat and storeLocationLong. clubbedOrders probably wants a list of non-null strings. trackingNumberList comes from filtering ids that may be null, so I apply filterNotNull; any null entry is simply left out. updateOrderStatusForDashboard now names its arguments updateOrderStatus and currentSuccessOrderUpdateCount. The count stays orderPos + 1.

There are two null-safety edges. saveOrderStateData appears to take a non-null item now, so I wrap the call in selectedOrderItem?.let. If no order is selected, the save is skipped instead of passing null. The savePickedOrderList call and the navigation still run either way. The preferences get call now takes the string key and no default. That works here because the branch already checks containsKey with the same key first, so the Boolean cast only runs when the value exists.

Other callers of these APIs, such as ActiveOrderFragment and ProfileDetailFragment, are being updated to the same names. I still need to look over the remaining users of OrderJourneyAdapter, OrderState and updateOrderStatusForDashboard so nothing still uses the old forms. Because getAllOrderPickedUpLiveData() is assigned a value, it must return a mutable LiveData. That is worth confirming.

A test should pin down the parts a rename could quietly get wrong. The pickup request should carry eventType "ORDER_PICKED_UP_AT_STORE" and orderStatusName "ORDERPICKED". It should map the tracking number and store coordinates correctly, exclude the current order from clubbedOrders, and drop nulls from it. A second check should confirm that no state is saved when no order is selected, and that the header hides when the single-journey flag is stored as true.